The feedback API interface imports its request annotations and result type from packages with unclear names (Ut, ql) rather than from Retrofit and EitherNet. It should use the real library types, so that feedback submission is a POST with a JSON body and error responses are decoded.

FeedbackApi imports a_2 and o_2 from Ut and j_2 from ql. It also puts a fully qualified @ql.o_2 on submitFeedback. None of these names says what it is, and the call's behaviour depends on them. Reading the usages, a_2 marks the request body and o_2 is probably the POST verb. j_2 is probably the result wrapper over EmptyResponse and ErrorDto, and @ql.o_2 is the marker that tells EitherNet to decode error bodies. I will point each one at the real type: retrofit2.http.Body, retrofit2.http.POST, com.slack.eithernet.ApiResult and com.slack.eithernet.DecodeErrorBody.

I keep the short names as import aliases instead of renaming every use. That keeps the interface body unchanged and matches how the personality, tools and sharing API files are being handled. The error-body marker has to stay fully qualified, because the alias o_2 now means POST. The KDoc above it describes a body-carrying request, and it still needs a look now that the annotation is DecodeErrorBody. A test should run the call against a mock server. It should check that a success yields EmptyResponse, and that a non-2xx response with a body yields a failure carrying a decoded ErrorDto.